The trip-ticket mapping in the weighing components does not hold together with the types it actually deals with. The dates, the status nameplate entries, the failure helper and the returned loaded state are typed against unrelated or wrong classes, so status names and kinds are read from fields the list's elements do not have, and the UI receives a domain state instead of its own loaded state. The error child also has no view to render it. I want the mapping to use the real ticket-date, channel-info and UI-state types, and the error child to get a plain view.

Today the mapper builds the ticket's dates as a single date when start and end are equivalent, and as a range otherwise, but it declares that value as ComposeIconsAndHelpers. That is an unrelated helper class, not the common type of SingleDate and the range. It then walks tripTicket.statusNameplate, casting the list to CheckpointStatus and reading name and status. It maps ChannelStatus ordinals to NameplateType, builds the details with the carrier or noCarrier, and wraps them in TripTicketLoaded. The failure paths call AbstractComponent.fail().

The root problem is wrong type names rather than wrong logic. The status list probably holds ChannelInfo entries whose label is text and whose status is type, so the CheckpointStatus cast and its fields are wrong. The dates variable should be TicketDates, the type the details constructor expects. The return should be the UI-side TripTicketUiLoaded, since this function turns domain state into UI state. fail() belongs to Preconditions rather than to a component base class. I still need to check that Preconditions.fail exists with the same meaning. It should be the same abort whose null return is only reached if the call comes back.

I keep the control flow exactly as it is. The ordinal mapping still follows ChannelStatus declaration order, and an ordinal above 3 still aborts through fail(). An initial state still maps to NoTicketState through equals, and any other state still fails. The NoneSelected selection result is unchanged. Rewriting the ordinal switch as an explicit enum mapping is tempting, because the comment warns that reordering the enum silently changes it. But that would change behaviour beyond fixing the types, so I leave it.

Separately, the error child has no view. Sibling children are getting plain views of one fixed shape: a layout node named after the view, with the value stored as a property when the node is non-null. The pending child gets that shape elsewhere, and so does the error screen state's back content. I add the error child's view in the same shape, named "showError" with a "value" property, taking a modifier, a composer and changed flags like the others.

Tests should pin down several behaviours. A ticket whose statuses carry text and a type should yield nameplates with those names and the kinds Test, Opened, Closed and Unknown for ordinals 0 to 3. Equal start and end dates should give a SingleDate. A missing carrier should give noCarrier, and the result should be a TripTicketUiLoaded. The initial state should still map to NoTicketState. Finally, the error view should record a "showError" node carrying the value, and should set nothing when no node is produced.